Month 13 (December 2016) is not handled the same way on every screen. The buttons wrap from 13 to 1, but swiping forward on the Bhavishya list, the Next button on the first drawer slide, and paging days from December 31 into January 2017 should do the same. Users should be able to move between months and days without getting stuck.

The tests already show that the Bhavishya previous button in Secound and the Panchang next button in ThirdActivity handle month 13. One goes back from 1 to 13 and the other goes forward from 13 to 1, and they set the global user month to "13" and "1" with the right title. Other ways of moving probably have their own month arithmetic that does not know about 13. These are the fling on lnr_bhavishya, imgbt_next on Slide1 (the first drawer item), and button2NextDAy on FisrtActivity once the date reaches 12-31-2016. So they stop at 12, land on a month that does not exist, or lose the December holiday texts. Patching each handler one at a time would let them drift apart again. I would rather send all of them through the same wrap rule the buttons use, but I still need to check where that rule lives.

Edge cases: going forward from 13 gives 1 and going back from 1 gives 13. Opening Slide1 while the user month is 13 must show L13. Crossing from Dec 31 to Jan 1 must set the date to 01-01-2017, the month to "1", and the year label to 2017. The tests should pin down the swipe showing "Rashi 1 month 1", Slide1 going from L13 to L1, and the day screen keeping "Christmas" on the 25th and paging into January. Because the day test opens a second day screen, it probably has to reset MainActivity.firstCall first.